The DAO for the ExploreFeeds table is named WordDao, and the database exposes it through wordDao(). It has nothing to do with words, and it sits next to WordDao2 and WordUsageDao. That makes the dependency wiring easy to misread and easy to get wrong. Give the interface, its database accessor and its bindings a name that matches the ExploreFeeds table it serves.

LanguageDaoProvider pulls AppDatabase_Impl out of the scope and returns its DAO for the ExploreFeeds table. It reads the cached _wordDao field without a lock, and only if that is null does it synchronize on the database, check again, and build an ExploreFeedDaoImpl. The implementation class already has the right name, but the interface it implements and the cached field are both still called "word". Meanwhile PurchaseRepositoryFactory and ModuleDefinitions carry comments warning that WordDao and WordDao2 must not be mixed up. The name is the cause of that confusion.

I'm renaming the interface to ExploreFeedDao, the accessor to exploreFeedDao(), and the field to _exploreFeedDao. The double-checked locking stays exactly as it is, so only one DAO is ever created. This is a pure rename. The interface moves, and the implementation, AppDatabase, the Koin module binding and the repository factory cast all have to follow it, along with the comments that mention the old name. The generated AppDatabase_Impl field and its accessor probably need updating too, and any remaining WordDao references elsewhere still need checking. A test should resolve ExploreFeedDao from the module and confirm that repeated resolution returns the same ExploreFeedDaoImpl instance. It should also confirm that WordDao2 still resolves separately.